The multi-image claim upload screen, like several other activities, is full of bare integer literals where the Android framework has named constants. There is -1 for an activity result and for drawable opacity, 1 for a window feature, 4 for a key code and 31 for a canvas save flag. A reader has to remember or look up what each number means, and a wrong value is hard to spot in review. The screen should read in terms of the framework's named constants, with exactly the same behaviour at runtime. The other claim and product screens should be brought in line the same way.

Right now ClaimMutilUpload compares the drawable's getOpacity() against -1 to choose between ARGB_8888 and RGB_565. In onActivityResult it checks paramInt2 against -1 for both request code 2 and request code 3. onCreate calls requestWindowFeature(1). onKeyDown tests paramInt == 4 before calling closeActivity(). The watermark routine calls canvas.save(31) with a trailing comment naming Canvas.ALL_SAVE_FLAG. Each literal is a framework constant written out by value, and the comment on the save call shows that intent was only ever recorded informally.

The fix is to replace each literal with its named equivalent: PixelFormat.OPAQUE, Activity.RESULT_OK, Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and Canvas.ALL_SAVE_FLAG. Those constants have exactly the values being replaced, so the compiled behaviour should not move. RESULT_OK is inherited from Activity and needs no import. PixelFormat and Window do, while KeyEvent and Canvas are already imported. I could wrap these in local helper constants, but that only adds a layer of indirection over names the platform already documents. I am deliberately not touching the request codes 2 and 3 or the "index" extra values. Those are app-defined, and naming them is a separate decision.

The same cleanup belongs in the sibling screens that share these patterns. ClaimUpload has the same result, window-feature and back-key checks. ClaimImage also has save(31), setResult(1), which becomes RESULT_FIRST_USER, and setVisibility calls with 8 and 0, which become View.GONE and View.VISIBLE. ProductDetail has visibility literals and a strike-through flag of 16 that should be Paint.STRIKE_THRU_TEXT_FLAG. Each file needs whatever imports its new names require. Whether ALL_SAVE_FLAG is deprecated on newer API levels still needs a look, but using it changes nothing compared with passing 31.

The risk is a constant whose value differs from the literal it replaces, so each replacement should be checked against the framework values. A useful test pins down behaviour rather than text. Back on a non-repeated press still closes the screen, and a RESULT_OK return from the camera or the image viewer still updates the slots. Opaque drawables still produce RGB_565 bitmaps, and translucent ones still produce ARGB_8888.